The shop detail and charger detail screens each carry their own copy of the photo-download thread, while a separate loader for the same job uses a hardcoded upload address. I want one loader per screen, built from the shared photo URL, so the logic and address can't drift.

Right now ShopInfoDetail and ShopInfoDetailCharger each define a private inner thread. It downloads from ServerUrlManager.QUERY_SHOPINFO_PHOTO_URL plus shopimgname and then sends message 1. Its guard joins three inequalities with ||, so it is always true, and message 1 goes out even when downloadBitmap returns null. Top-level ShopImageLoadThread and ChargerImageLoadThread classes already do the same download, but they concatenate a literal server path and send message 17. Having two copies is the problem. I'll delete the inner classes and start the top-level ones with the activity passed in. I'll also point those classes at QUERY_SHOPINFO_PHOTO_URL so there is a single source for the address.

This moves the completion signal from message 1 to 17. I need to confirm that each activity's handler reacts to 17 and still copes with a null shopBitmap. The top-level classes write shopBitmap and read shopimgname, handler and the static downloadBitmap, so those members probably need package access. A test should check that the loaded image reaches the view through the handler.